The back-button check for the web screens is copied word for word into two test classes: the message web activity test and the discover web activity test. Each copy presses back once while the web view can go back, expects exactly one goBack, then presses back again with no history and expects the activity to finish. I want a single shared definition, so the expected behaviour lives in one place and cannot drift between the two screens.

Right now both tests build a KEYCODE_BACK down event and set the shadow web view's canGoBack to true. They call onKeyDown, assert that getGoBackInvocations is 1, then set canGoBack to false, press again and assert isFinishing. The DiscoverWebActivityTest copy is the only reason that file imports KeyEvent. DiscoverWebActivityTest already pulls helpers such as go, last, answer and awaitUpload as static imports from MessageWebActivityTest, so the natural home is another package-private static helper next to web() in that class. I'll take an Activity, the way go() does. A common base class would be heavier and would not fit, since both tests already extend TestSupport.WithToken.

The helper keeps the exact sequence and assertions. Each test calls it at the point where the inline block used to be. In the discover test that is after waiting for the portal URL, and in the message test after the alipay navigation. The goBack count of 1 assumes nothing earlier in the test calls goBack, so behaviour is unchanged only if the helper runs at the same spot. Afterwards I drop the now-unused KeyEvent import from DiscoverWebActivityTest and add the static import there. A short doc comment on the helper states the rule it pins down: back walks the history while it can, then closes the screen.